When a result with request code 1 reaches AddAgentActivity's result handling and no camera capture was set up in this activity instance, the activity crashes. It should skip the capture handling quietly instead of dereferencing a missing capture manager. A stray or unexpected result should not take down the screen.

In the result handler, case 1 is the camera capture. It asks captureManager for the current photo path, adds the picture to the gallery and, when isPic is set, appends the path to imagePaths. The existing check only guards against a null photo path. It assumes captureManager itself always exists. If the field was never assigned because this instance did not launch the capture, or was probably recreated after the capture was launched, the first call throws a NullPointerException.

The smallest fix is to put a null check on captureManager in front of the existing path check, in the same condition. That way neither galleryAddPic nor the imagePaths addition runs without a manager. Trying to rebuild or restore the manager here would not help, because a fresh one would have no current photo path to report. I will also reword the comment so it says the path comes from captureManager only when one took the photo. A test should deliver a request-code-1 result with captureManager null and confirm there is no crash and imagePaths is unchanged.